In MapaAlertas_Fragment, a couple of spots are written in roundabout ways. The location service constant is reached through the activity instance instead of the Context class. The feed task is started with an explicitly built empty Void array. These should read idiomatically, with no change in behaviour, to match the cleanup going on across the other fragments.

The map fragment gets its LocationManager by calling getSystemService with getActivity().LOCATION_SERVICE. That resolves to the static constant through an instance, which compilers and linters flag, and it reads as if the value depended on the activity. Naming Context.LOCATION_SERVICE gives the same string and makes the intent plain. The Context import probably needs checking. Likewise, FeedTask is started with execute(new Void[]{}). Because execute is varargs, plain execute() passes an empty array anyway, so doInBackground sees the same arguments.

This matches the sibling cleanups. FragmentB and FragmentE swap StringBuilder for String.valueOf, FragmentB drops redundant toString calls, and SeguridadActivity starts its PostTask inline. I'm leaving the surrounding logic alone: the connectivity check, the toast when there is no internet, and the provider lookup via Criteria. There is nothing new to test beyond the map still centring on the user and alerts still loading when the network is up.